The confirm dialog's method for setting its body text is named `setType`, which suggests it changes the dialog's kind rather than its message. Callers in the photo translate screen read as if they set a type. The method should have a name that says it sets the message, and every caller should use that name.

Today `ConfirmDialog.setType(content)` only writes the string into the `confirm_content` TextView. Its own doc comment already says "Sets the message." The dialog calls it from its setup, right after `setContentView` and `setTitle`. `PhotoTranslateActivity` calls it twice after `show()` and `setTitle`: once for the "重拍替换" retake prompt and once for the back-navigation prompt. `PhotoPreviewActivity` and `CameraActivity` do the same thing. The name is simply misleading, so I'm renaming it to `setMessage`. It then matches `setTitle` and describes what the method does.

I'm renaming instead of adding `setMessage` and keeping `setType` as an alias, because two names for the same thing would keep the confusion around. The behaviour doesn't change: the same strings go to the same view, in the same order after `show()`. That order still matters in `CameraActivity`, where the reused dialog keeps its first message. Every caller has to move in the same change or the build breaks, so I still need to search the project for any other `setType` callers on this dialog. A check only needs to confirm that the body text still shows the passed message after `show()`.